The album list presenter is written against short, cryptic names: single-letter calls on the event bus, an observer whose callbacks are `p_`, `a` and `a_`, and chains like `.a(...).e().b(...)`. Nobody can tell from reading it which call registers, which picks a thread, or which delivers results. The same cleanup is happening across the other presenters (songs, search, add-to-playlist). This one should be brought in line so it reads as ordinary RxJava and EventBus code. Loading albums and the play-next, add-to-queue and add-to-playlist actions should keep working as before.

Today `AlbumPresenter` registers itself on the event bus in its constructor and unregisters in `unsubscribe`, through `EventBus.a().a(this)` and `EventBus.a().b(this)`. `loadAlbums` checks a readiness flag on the `DataRepository` singleton. It queries albums with an `AlbumQuery` and turns the stream into a list. It hops threads through `a.g.a_2.b()` and `a.a.b.a_2.a()`, then subscribes an anonymous `c_2`. In that observer, `a(Throwable)` logs a warning and `a_(Object)` passes the list to `showAlbums`. The three action methods hand their `CommonPresenter` subscriptions to `subscriptions.a(...)`. None of these names explain themselves, so the behaviour has to be worked out from how the pieces are used rather than read.

The fix is to spell the calls in the standard vocabulary the sibling presenters are moving to. The bus calls become `EventBus.getDefault().register/unregister`. The repository calls become `isLoaded()` and `read2(...)`. The operators become `cast(Album.class).toList()`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The observer becomes an `rx.Observer` with `onCompleted`, `onError` and `onNext`, and composite adds go through `subscriptions.add`. I'm keeping the same shape as `SongPresenter` and `AddToPlaylistPresenter` so the three read alike. I'm not taking the chance to restructure, for example by moving to a typed observer or a shared helper. Mixing a rename with a redesign would make it harder to confirm that nothing about loading changed.

The edge cases stay as they are in intent. When the repository isn't loaded yet, `loadAlbums` does nothing and the list keeps its current items, with no retry. Errors are only logged under the "AlbumPresenter" tag, and the view is left alone. The `onNext` value is still cast unchecked to `List<Album>`. I have to make sure `isLoaded` really means the same readiness that the old check meant. I also have to make sure `read2` returns the same observable source the old query did. If either maps to a different method, albums could silently stop loading.

Other places have to agree. `DataRepository` must expose `getInstance`, `isLoaded` and `read2`, and `BasePresenter.subscriptions` must be an rx `CompositeSubscription` with `add`. The import of `rx.Observer` replaces the old one, and the EventBus import in this file probably needs a look so that `getDefault` resolves to the greenrobot class. The search presenter is switching `ArtistSongsQuery` to `QuerySongsByArtist`. This file only uses `AlbumQuery` and `AlbumSongsQuery`, which appear to keep their names.

A test should pin down three things. Constructing the presenter registers it on the default bus, and `unsubscribe` unregisters it. With a loaded repository, `loadAlbums` delivers the album list to the view on the main thread. With an unloaded repository, it touches neither the view nor `subscriptions`. A further check is that each action method ignores a null album and adds exactly one subscription for a non-null one.